The MAPI property value holder hands every value back as a raw byte array. Callers of getValues have to know each property type's layout themselves: little-endian numbers, and strings with a trailing null terminator that differs between ANSI and Unicode. Multi-valued and single-valued properties are also handled unevenly. I want getValues to return typed values instead. Strings should come back as String without the terminator, and numeric, error and boolean types as their boxed Java types. Other types stay as bytes. Writing to a stream and converting back to a MapiProperty must still produce the same bytes.

Today everything in `values` is a `byte[]`. When built from a `MapiProperty`, multi-valued entries go through `entryBytes`, which turns strings into bytes with a null appended and turns numbers into bytes via `BitConverter`. Single values take the raw data, add a terminator for `0x001E`/`0x001F`, and pad or truncate to `fixedSize`. Reading from a stream stores raw bytes too, and the writer casts each value straight to `byte[]`. `toMapiProperty` runs the other way, through `entryValue`. For multi-valued entries it decodes strings and leaves everything else as bytes. For a single string it trims the terminator. So the byte form is the internal currency, and consumers of `getValues` are left to decode it themselves.

The need is for one typed in-memory form, with bytes produced only at the edges. I plan to replace the pair `entryBytes`/`entryValue` with a general decode from bytes and encode back, used on every path: the constructor, stream reading, stream writing and `toMapiProperty`. I could keep bytes internally and add a separate typed accessor. That would leave two views to keep in sync, and callers would still have to choose between them. Converting once on the way in and once on the way out is simpler.

Decoding works on the base type, with the multi-value flag masked off, so I compute `single` once near the top of both the constructor and `toMapiProperty`. Unicode strings decode with the two-byte terminator trimmed, and ANSI strings with the one-byte terminator trimmed. For ANSI I switch to `CodePageUtils.getDefaultEncoding()`, so that reading and writing use the same encoding. Short maps to Short, and int and error (`0x000A`) map to Integer. Boolean is true when the first byte is nonzero. Float maps to Float, double and app-time to Double, and currency and 8-byte integer to Long. Anything else stays as bytes. Short input decodes to zero rather than throwing. In the constructor, padding to `fixedSize` still happens before decoding, so fixed types normally have enough bytes anyway. Because the decoded string no longer carries its terminator, the constructor no longer needs to append one.

Encoding passes byte arrays through unchanged. Strings get the terminator added, ANSI for `0x001E` and Unicode otherwise. Numbers are written little-endian. An Integer given for a short type encodes to two bytes, and a Boolean encodes as a two-byte short. DateTime goes through `MapiProperty.dateTimeToBytes` and Guid through `toByteArray`. Anything else throws `InvalidOperationException` naming the class, or "null". Multi-valued entries that arrive as objects rather than bytes are kept as they are. A DateTime or Guid can therefore sit in `values`, and encode has to cover those types. In `toMapiProperty`, multi-valued string entries stay as String, other entries are encoded to bytes as before, and a single string is encoded and then has its terminator trimmed again. With all conversions local, the `BitConverter` import goes away. Callers of `getValues` that currently cast to `byte[]` will break, so they still need a look.

I also update the Javadoc on `getValues` to describe the value types it now returns.

Tests should cover the following. A Unicode and an ANSI single value read back as String without a terminator, and they write out with the terminator. PT_LONG, PT_SHORT, PT_BOOLEAN, PT_DOUBLE and PT_I8 decode to the expected boxed types. A round trip through the stream writer and reader gives identical bytes. Multi-valued strings survive `toMapiProperty` as strings. An Integer value on a short property encodes to two bytes. A binary or unknown type still returns raw bytes, and an unsupported object raises `InvalidOperationException`.